The feed's card holders expect to read and write their bound item as `feedItem`, but the base holder only exposes `infoStream`. The base holder also has two `bindViewHolder` overloads, one for `FeedVideoDetailListData` and one for `InfoStream`, which are easy to confuse. Card holders need both names to work without duplicating state, and the stream-item bind path should be unambiguous.

Today `NormalViewHolder` keeps the bound item in `infoStream`. Card holders such as `AdBigCoverViewHolder` want to assign `feedItem = infoStream` as a property. So I will add a `feedItem` property whose getter and setter delegate straight to `infoStream`. I am not adding a second backing field, because that would let the two names drift apart. Assigning null through `feedItem` simply clears `infoStream`.

The class also has two `open fun bindViewHolder` overloads. They share the same trailing default parameters and differ only in the second argument's type. I am renaming the `InfoStream` one to `bindStreamItem` so that overrides and call sites cannot pick the wrong overload. This rename breaks every subclass that overrides that overload and every caller that passes an `InfoStream`. Those places still need a look and an update, or the overrides will stop overriding.

A test should check that writing `feedItem` is visible through `infoStream` and the reverse. It should also check that a subclass's `bindStreamItem` override is the one that gets called.